When the anti-virus reward ad page is not enabled, AntiVirusAdActivity only shows the "enabled" hint toast and closes. The user never reaches the anti-virus screen, and the app does not record that the feature has been used. Tapping to enable anti-virus then ends on whatever screen was underneath. When ads are off, the flow should continue into the anti-virus screen, carry the original source along, and mark the feature as used.

Right now the activity animates its content view and checks whether the "anti_virus_enable_reward" page is an ad page. If it is, it only requires the ad holder to be non-null and leaves the activity open. If it is not, it toasts anti_virus_enabled_hint and calls finish(). In the non-ad branch nothing navigates forward and nothing is persisted, so the feature silently dead-ends. The same move to the shared packages is happening in the sibling ad activities and owners: AdHolder is now under core.sdk.ads with a `sdk` field, AppNavigator under the navigation package with `isEnabled`, and AppViewModel under com.mars.library.common.base. The imports and calls here need to follow, and ToastUtil's factory is now `make` in lib.widget.support.toast.

In the else branch I keep the toast. After it I write the "has_use_anti_virus" flag through PrefsHolder and start AntiVirusActivity through its Launcher, passing the intent's "source" extra, then finish. A missing extra would otherwise pass null, so I default it to an empty string. I write the flag before launching so the next screen probably sees it already set. I leave the ad-enabled branch alone apart from the renamed calls; it still only does the non-null check and stays open, as the existing comment says. I still need to check that AntiVirusActivity.Launcher.start accepts (Context, String). A test should show that with the page disabled, the pref is true, AntiVirusActivity starts with the expected source (empty when absent), and the activity finishes.